The test setup for the ad SDK's start jobs gets the channel ad SDK initialised by calling the agent's ad-source load directly, because nothing in the program did that before. Now that the program's own start reaches the SDK init once past the startup dialog, the tests should be driven by that real start path instead.

Right now the @Before method calls AdRun.start(), then AdRun.agent.loadAdSource(() -> "media-id") and AdRun.idle(), purely so that the channel SDK gets initialised and AppContextHolder.context ends up as the Robolectric Application. The comment there says nothing in the program calls that init. Since the program's start now reaches it, that manual call only hides whether the real path works. I want setup to call AdRun.start() and then wait until AppContextHolder.context == app. That way the test proves the startup path itself brings the SDK up, and the final assertSame keeps checking the result.

The edge case is that the SDK starts only once per process, while Robolectric hands each test a fresh Application. For tests after the first, the context probably still points at the earlier Application, so the wait fails. In that case I call VivoInitManager.getInstance().init(app, "media-id") directly, the same way a new process start would. waitFor may throw, so start() has to declare throws Exception. I still need to check that waitFor times out rather than looping forever.